Our logging layer uses its own severity enum, LogLevel2, which duplicates the severity levels of the Kermit library (co.touchlab.kermit). Call sites across billing, notifications, subscriptions, onboarding and the log writers all spell levels as LogLevel2.Debug, LogLevel2.Error and so on, so our levels can't be passed to or compared with Kermit's directly. We want the whole codebase, including the Android and console log writers, to express severity with Kermit's Severity type. Android logcat output must stay the same: same tags, same Log.v/d/i/w/e/wtf routing, and stack traces still attached when a throwable is present.

AndroidLogWriter overrides write(severity: LogLevel2, message, tag, throwable). It casts its formatter to ByteCounter and formats only the message, because Log receives tag and level itself. It then switches on the severity in two branches. With no throwable it calls the two-argument Log.v/d/i/w/e/wtf. With a throwable it calls the three-argument overloads so the stack trace is attached. The mapping is one-to-one: Verbose, Debug, Info, Warn, Error, Assert. I want to keep that shape and change only the type the writer speaks.

Kermit's Severity appears to have the same six members under the same names, so I can swap the parameter type, import co.touchlab.kermit.Severity, and rename the when branches without touching the routing. I'm not wrapping or converting between the two enums: a mapping layer would keep LogLevel2 alive and add a second place to keep in sync. Both when blocks are used as statements, but because their subject is an enum the compiler still flags an uncovered Severity member. The compiler then checks that each when handles all six cases.

The base LogWriter signature has to change together with this file, or the override won't compile. ConsoleLogWriter already moves to Severity, and callers in billing, NotificationDispatcher, SubscriptionCallback and OnboardingViewModel swap their imports. Those callers compare config.minLevel or minSeverity against Severity values, so the config types need a look to confirm they hold Severity and that its ordering matches LogLevel2's, or the filtering changes. A test should feed each Severity, with and without a throwable, and check that the matching Log method and overload is called with the tag and the formatted message.